Mode checks in the data UI text field and the debugger tree view compare `getMode()` against bare integers like 3 and 4. Nobody can tell which mode is meant without digging into the mode manager. The checks should use the mode manager's named mode values so they read clearly and hold up if the numbering changes.

In `ExecutorTextField`, `getScrollableTracksViewportWidth` and `getScrollableTracksViewportHeight` both return true when `getModeManager().getMode() == 3`. Otherwise they fall back to the superclass. I have to confirm in `ModeManager` that 3 is preview mode, and it is: `PREVIEW_MODE` is the named value for it. So the comparison should use that constant. The debugger tree view has the same problem. It decides `designMode` with `== 4`, and that maps to `ModeManager.DESIGN_MODE`.

I'll switch to the constants and import `ModeManager` in both places. Behaviour has to stay the same as long as the constants hold those same values. That is what I'll check before swapping, and what a test should pin down: viewport tracking is forced on only in preview mode, and the style action is enabled only in design mode. Other literal mode comparisons elsewhere in the project probably need the same treatment and still need a search.